The home screen's view model no longer fits the rest of the app. Its database access goes through an old layer: a custom provider, query type and query wrapper. The home activity and related classes now reach the database and the item types through the Room-based setup, and they expect different names for the view model's public state. Because of this mismatch the home screen cannot build or bind.

Wire the view model to the current database and item types and expose its state under the names the activity uses. Behaviour must stay the same: the selected and unselected instant-search lists still refresh whenever that table changes, and the console text size still starts from the saved preference.

Right now `HomeViewModel` builds two LiveData lists from the `instant_search` table, one for rows with `selected = 1` and one for `selected = 0`. It gets the DAO from `DatabaseProvider`, builds the queries with the old `SqlQuery.acquire(0, sql)`, casts the DAO's database to `RoomDb`, and reads its `invalidationTracker` field to create LiveData over a `QueryCallable`. Each result goes through `AppItemMapper.selectedMapper` or `unselectedMapper`. The class also holds an untyped `queryCache`, a `consoleTextSize` MutableLiveData filled from the `console_text_size` preference (falling back to an integer resource), and a `logs` list. The activity has moved to the Room-based types and new item classes in `app.item`, so these imports and field names no longer match what it uses.

I'll keep the structure and swap in the current types. The database comes from `AppDatabase.getInstance()`, and the DAO type from `app.theme.init`. Queries use Room's `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the old helper. Both queries have no bind arguments, so the count stays 0. The cast becomes `RoomDatabase`, and the tracker is read through `getInvalidationTracker()`. Room's `createLiveData` also takes an `inTransaction` flag. I pass false because these are single SELECTs, but it's worth confirming that no caller relied on transactional reads. The callable becomes the task class in the same package as the DAO, with tags 1 and 2 kept so each query still maps to its own branch there.

The mappers are probably Kotlin function objects rather than the Function type that `Transformations.map` expects, so I pass them as `::invoke` method references. Writing adapter classes would duplicate what the reference already gives. Both lists still watch only `instant_search`, and they still split the table exactly in two on `selected`.

For the public state I'm renaming to match the activity: `searchCache` (now typed as a map from String to a list of `ListItem`), `uiState` for the selected list, `textSize` and `consoleLines`. `unselectedItems` keeps its name. The constructor's local variable is also called `textSize`, so the assignment must keep the explicit `this.` or it targets the local, an `Integer`, and fails to compile. The text-size LiveData still holds only the startup value; later preference saves don't reach it. I'm leaving that as it is. Everything that read the old field names needs updating with this change. That includes the activity, and probably the console and search code that read the cache, so I still need to check those callers.

A test should pin down a few things. The selected and unselected lists together cover every `instant_search` row, with no row in both. Both lists re-emit after an insert or an update to `selected`. `textSize` starts from the stored preference when there is one and from the resource default otherwise. `consoleLines` starts empty. The query strings and the argument count should also be checked against the acquire order, since swapping the two arguments would compile only if the types lined up and would otherwise fail at build time.